In MediaScanner, the counter of files already scanned is named ScanedFileCount. It is misspelled and starts with a capital letter, unlike Java field convention. The name should be corrected so the class reads clearly and matches the naming cleanup going on across the utility classes.

MediaScanner keeps a private int field, ScanedFileCount, that counts completed scans. The constructor sets it to zero. onScanCompleted increments it and compares it with fileCount. When the two are equal it disconnects scanConnection and resets the counter to zero. The behaviour is fine. The name is the problem: it is misspelled and upper-camel-cased, so it looks like a type rather than a field. I'm renaming it to scannedFileCount, in the same spirit as the other misleading names I'm fixing elsewhere, such as patter, poor and clickData.

Because the field is private, only this class can reference it. I still need to check the rest of MediaScanner, beyond the constructor and onScanCompleted, for any other use. Nothing about the logic changes: the increment, the equality check against fileCount, the disconnect and the reset all stay as they are. A test of scan completion only needs to confirm that disconnect still happens once the count reaches fileCount.